On the sheet material screens, search and the data shown fall out of step. If I type a search before adding items, the new items may not show up as expected. If I switch the group spinner to a group that has no sheet materials, the previous group's rows can stay on screen instead of an empty list. The list should always show the current group's current data, so nobody edits or deletes the wrong item.

The existing tests for the group screen and the material screen only search after items have been added. Nothing checks a search made early on, or a group switch to an empty group. My guess is that the adapter's filter keeps its own copy of the full list. That copy is set once and then drifts from the real data. If so, a search before any add keeps filtering against old contents. A group with no rows may also skip refreshing the adapter, so the prior rows linger. Similar tests for frame sides, framework groups and extrusion materials get the same kind of checks, so this is probably one shared list or search path and not a screen-specific bug. I still need to confirm where that shared code lives. The settings test now expects one row in two lists after reopening, and I need to understand why before I trust it.

In SheetMaterialTest I want three things pinned down. First, a search opened with "G" before adding must still leave "Acrylic" and "Glass" both shown. Second, a search opened before a group is picked must not hide that group's rows. Third, choosing an empty "Mirror" group at spinner position 2 must give zero rows even while "FROST" is still active.